The workflow signature-stage adapter does not build. It calls accessors on the signature stage model that the model does not offer: title getters, actor-name getters, a clear-actor method, a set-actor method and a signature-titles list. The signature-titles request is also subscribed through a method name the observable does not have. The model's accessors are being renamed to clearer forms at the same time. The adapter needs to line up with the stage model as it really is, so that picking a stage actor, choosing a signature title and clearing a stage work again.

The adapter builds one form element per signature stage. It labels each stage with its English or Arabic title and registers any stage that already has an actor. Picking an actor fills the stage and writes the actor's name into the field. Clearing a stage removes its correspondence entry and empties the field. On bind, a stage with an actor sends a signature-titles request and preselects the spinner entry whose id matches the stage's signature title id. The spinner selection is offset by one, probably because the first entry is a placeholder. Every step goes through accessors on clsSignatureStages, and several of them do not exist under the names used: getTitleEn/getTitleAr, getActorNameEn/getActorNameAr, clearActor, setActor and getSignatureTitles.

The cause is a naming mismatch, not faulty logic. The model holds StageEName and ActorEName and returns them through getStageEName and getActorEName. So the adapter should ask for getStageEName/getStageLName and getActorEName/getActorLName. The model is also moving to getActorId, getFormElement and getSignatureTitleId, which the adapter already calls. I could add aliases to the model under the adapter's old names instead. That would leave two names for each field, though, and the model is just being tidied, so I point the adapter at the model's own vocabulary. For clearing a stage I use reset(), for filling one from a picked actor fillFromActors, and for the titles list getUserSignTitles. These probably already exist on the stage class, but I still need to confirm their signatures there. The titles request ends in .G(...). That name is unclear and is not the observable's subscribe method, so I call subscribe with the same success and error handlers. Other callers in the project are being moved to the same pattern.

The riskiest swap is reset() in place of clearActor(). If reset clears more than the actor, such as the selected signature title id or the loaded titles, the next bind behaves differently. That may be the right behaviour after a removal, but I need to read reset to confirm it. The adapter empties the form element's text itself right after the call either way. In the same way, fillFromActors has to set at least the actor id and both name forms. The bind path tests getActorId for null or empty to decide whether to request titles. If the id is not set, a chosen actor would never load titles.

Beyond the model, other places may call the old stage accessors or use .G on observables. Some callers elsewhere are already being moved to subscribe. The rest of the project needs a look so it builds as a whole.

A test should check several things. Binding a stage whose actor id is empty hides the clear button and sends no titles request. Binding one with an actor shows getActorEName or getActorLName depending on language, and the stage label comes from getStageEName/getStageLName. When getUserSignTitles includes the stage's signature title id, the spinner lands on that index plus one. After clearing, the stage's actor id is empty, its correspondence entry is gone and the field text is blank.